The user-group selection panel shared by the LDAP registration screen and the create-user screen has the unclear name SelectionTreePanel2. The name does not say what the panel is for. It should get a name that says it is the user-group picker, so the screens that use it read clearly.

SelectionTreePanel2 is a read-only TreeView wrapped around a NodeTreePanel, and setEditable does nothing on it. RegisterUserLdapPanel builds it from a cloned user-group root plus the nodesByKey and subNodesByKey indexes, after BaseTreePanel.registerAll. CreateUserPanel uses it the same way with indexedNodes and indexedNodesNames. Both fields already carry group-specific names (userGroupPanel, groupPanel), and the inline comment says "user group selection panel". The type name is the only part that gives no hint of its purpose, so I'm renaming the class to UserGroupSelectionPanel and moving its file to match.

This is a pure rename. The constructor signature, the owner field and the read-only behaviour stay the same. I'll update the field type and the constructor call in both panels. The class is package-private, so any other references should be in the same package, but I still need to check for stray references to SelectionTreePanel2, including in comments. No new test is needed. A clean compile, with both panels still building their group trees as before, is enough.